The dynamic subscription screen (the paywall) no longer fits the app's current navigation and effect APIs, so nothing can open it yet. Onboarding's "open subscription" step and the main screen's subscription plate for free users should both lead to this paywall. Closing the paywall, or finishing a purchase flow that leads to the main screen, should behave as before: return a result to the previous screen, open links in a custom tab, or land on the main screen with the paywall removed from the back stack so that Back does not reopen it.

The destination composable still collects effects with `CollectEffect(viewModel.stateHolder.effects())`. It navigates to `MainRoute.Main.route` and pops up to `SubscriptionRoute.DynamicSubscription.route`. It looks up the result target through `navController.backQueue`, calls `openInCustomTab(activity, url)` as a plain function, and sends `SubsBannerActionUi.Close` on back. Those names belong to the old wiring. The rest of the app now uses `CollectEffects` over an `events` flow, `MainScreenRoute`, an activity extension for custom tabs, and `SubsBannerAction`. In the view model, `stateHolder` becomes internal, so the destination can read `stateHolder.events` directly.

I'm keeping the same branches of the `when` and only moving each one to the current API. For `OpenMain`, I pop up to the paywall's own route pattern, inclusive. The enclosing object here is also named `DynamicSubscriptionDestination`, so a bare reference would resolve to this object rather than the navigation one. I spell out `navigation.subscription.DynamicSubscriptionDestination.DESTINATION.routePattern()` in full. For the result hand-off, I read `currentBackStack.value` instead of `backQueue`, probably because the newer navigation library restricts `backQueue`. I keep the rule of skipping the current entry and any `NavGraph` entries.

Onboarding and the main banner plate now build routes with an `AccountSource`, so the pattern used in `popUpTo` must match the built route, or the paywall would stay on the stack. A test should pin that down. Open the paywall from the main plate or from onboarding, trigger `OpenMain`, and check that the main screen is shown with no paywall entry left. Check that Back closes the screen through the view model. Check that a close-with-result reaches the nearest non-graph entry.